The application database actions don't know which navigator view shows database connections in JDeveloper. As a result they can't target or refresh the Database Navigator correctly. The addin should tell them the JDeveloper database navigator view during startup so those actions work against the right view.

In JDevDBAddin's initialisation, `AppDatabaseActions.initialise()` runs and then the application store provider is registered. Nothing tells `AppDatabaseActions` which view in the IDE is the database navigator. The actions are shared code and probably don't depend on JDeveloper-specific classes. So the host addin has to supply the view identity. `NavigatorManager.DATABASE_NAVIGATOR_VIEW_ID` is the JDeveloper constant for that view. I'll pass it in through a setter on `AppDatabaseActions`, which has to be added in that class. That keeps the `NavigatorManager` dependency in the addin and out of the actions.

I'll call it right after `initialise()`, so the ID is in place before the store provider, the default editor and the explorer are set up. Anything that needs the view should then find it set. I still need to check how `AppDatabaseActions` behaves if the ID is never set, for example in other hosts. A null-safe fallback there seems sensible. A test should confirm that after addin initialisation, `AppDatabaseActions` reports the JDeveloper database navigator view ID.